The multimedia transfer screens (video, photo, mp3 and PDF) handle karaoke replies using bare integers. They compare against 100 for an accepted request, use 100 as the acknowledgement value sent back, and switch on 7000, 7100, 7200 and 7300 to pick the rejection toast for user cancel, video mode, song play mode and recording mode. Nothing ties these numbers to the protocol's own message code definitions, and 7000 and 7300 also appear in nearby comments as command numbers. The screens should use the shared protocol message codes so the meaning is clear and all four screens stay consistent with the protocol.

In this video fragment the socket callback does three things with magic numbers. On REQ_FILE_SEND it acknowledges by calling requestToKaraoke with byte 9 and the value 100, then forwards the received file list. On a failure reply it switches on the integer from get_data(), mapping 7000, 7100, 7200 and 7300 to the user-cancel, video-mode, play-mode and recording-mode toasts. On the REQ_FILE_SEND_CHECK reply it starts the upload of _videoSendData only when the result equals 100 and the list is non-empty. None of these values are named, and a reader could easily confuse the failure codes 7000 and 7300 with the command numbers the comments also call 7000 and 7300.

The project already has a message code table, PacketMSGList in kr.tj.commonModules.packet.codemsg, next to the PacketCMDList used here for commands. It has MSG_OK and the RSP_7000_CODE_* constants for user cancel, video mode, song play mode and recording mode. I'll import it and use those names. A local set of constants in each fragment would only repeat the values four times, and an enum would not fit the int switch or the int that requestToKaraoke takes. Because these are switch case labels, the constants have to be compile-time ints. That is probably true of the existing table, but I need to check it, and also check that each constant's value really matches the literal it replaces: MSG_OK against 100, and the RSP_7000 codes against 7000 through 7300. Otherwise behaviour would change without any sign of it.

The code's behaviour otherwise stays the same. The switch still has no default branch, so unknown codes still show nothing. The (int) cast on get_data() still fails on a non-Integer. The snapshot semantics of _videoSendData are untouched. The same replacement is needed in the image, mp3 and PDF fragments, which contain the same three patterns. Doing all four together keeps them consistent. The PDF fragment's inline English comments on each code become redundant once the names say it.

A test should pin down the mapping itself. A failure reply carrying each of the four codes should produce the matching toast string. A REQ_FILE_SEND_CHECK reply with MSG_OK and a non-empty send list should build the upload list, while any other value should not. The acknowledgement for REQ_FILE_SEND should still carry the same value as before.